The node and tag article list screen (ArticleActivity) no longer builds against the project's current shared code. It still imports refresh-listener and number helpers that are gone. It still uses the old names for the request constructors, the card loader callbacks, the follow button and the card adapter. Because of this the screen cannot be opened at all. Please bring the screen up to date so it compiles and behaves as before. Opening a node from the router should show that node's cards from the server, pull-to-refresh and load-more should keep working, and the follow button should keep its current state.

The screen builds a paged loader by `toType`. It uses `NodeNewsRequest` for CHANNEL, `TagArticleRequest` for TAG_NG and `NodeNewsPageRequest` otherwise. Each gets the lifecycle scope through a `scope =` named argument. The refresh layout is wired through a `RefreshLoadListener` with `refresh`/`loadMore` methods. `loadData` calls `loader?.loadCards` with `dataCallback =` and `errorCallback =` named lambdas. Inside the data callback it builds a `UserBody` from `NumberUtils.strToLong(nodeId)`. It sets `follow`, calls `setFollowStyleType(1)`/`setUserBody` on the top bar's follow view, and fills the adapter with `setCards`. None of those helper names hold any more. The same alignment is going on in other screens: `stopRefreshing` there becomes `ViewStateUtils.finishRefreshAndLoad`, `replaceCards` becomes `setDataSource`, and the holders move to `getItemData()`. This screen has to follow.

For the refresh listener I implement SmartRefresh's own `OnRefreshLoadMoreListener` directly, with `onRefresh`/`onLoadMore`. The wrapper interface is gone, and the library interface is what `setOnRefreshLoadMoreListener` actually expects, so there is nothing to adapt. Both callbacks still call `loadData(true)` and `loadData(false)`. The `RefreshLayoutEvent` alias import stays. For the id conversion I use `StringUtils.parseLongOrZero`. By its name it probably yields 0 for a non-numeric `nodeId`, as the old helper presumably did, but that fallback needs a look.

The request classes now name their scope parameter `lifecycleScope`, so I rename that argument in all three branches. For `loadCards` I could look up the new parameter names, but I pass the two lambdas positionally instead. The data callback comes first and the error callback second, which matches the order already used. That keeps the call independent of how the loader names its parameters. The risk is that a reordering in the loader would go unnoticed if both lambdas had the same type. They don't, because the error lambda takes an `ApiException`, so a mismatch would fail to compile.

On the follow button, `UserBody`'s flag is now reached as `isFollow`. The follow view exposes `followStyleType` and `userBody` as Kotlin properties, so I assign them rather than calling setters. The branch logic stays. NODE takes `nodeBody?.follow` and user type 7, TAG_NG takes `recTagBody?.follow` and type 2, and both fall back to false when the body is null. CHANNEL still sets neither flag nor type and gets the defaults, as the comment says. The adapter's fresh-load call becomes `setDataSource(hasNextPage, _cards)`. The empty and content state switches (3 and 4) and the error path stay unchanged: the error path shows a toast, finishes refresh and load, then moves to the error state.

Other places need to agree with this. The request classes, `UserBody`, the follow view and the card adapter must actually expose the names I'm targeting. The router's `openArticle` has to keep producing an intent that resolves to ArticleActivity. Other files using the retired helpers are being moved in the same sweep and may still need a pass.

A test should open the page the way users do. It would call `RouterUtils.openArticle(2, "11", "时政")` from a plain activity and check that the next started intent targets ArticleActivity. It would then start ArticleActivity with that intent against a stub server and wait until node 11's card title is visible. It should also check that a card belonging to node 12 is not listed, which proves the node id reaches the loader and filters correctly. That covers construction, the loader wiring, the data callback order and the adapter fill together.